The photo grid adapter won't build against the current helper and image-loading APIs. It calls a dp conversion name the shared screen helper no longer offers, and it loads thumbnails through short, unreadable Glide method names. It should compile again and keep the same four-column thumbnail layout and loading behaviour.

Today BitmapAdapter sizes each item as the screen width minus 65dp, divided by four. It gets the 65dp through ScreenUtils.dp2px. The shared helper now exposes a single conversion, dpToPx, which rounds density times dp. The sibling adapters that used dp2px or dip2px are moving to that one name too, so I point this call at dpToPx rather than bringing back an alias. The arithmetic stays the same. The thumbnail branch chains Glide.b, d, a and b, whose meaning is unclear from the names alone. In PhotoPagerAdapter the equivalent chain is being written as with, dontAnimate, placeholder and error.

I map them the same way here: with(context), dontAnimate(), placeholder(default_image), and error(default_image). The disk cache strategy ALL and the RoundedCornerTransform of radius 3 stay unchanged. I still need to confirm that the Glide version on the classpath exposes these methods on the request builder, and that the transform compiles against it. A quick check should pin down that itemSize still equals (width − dpToPx(65)) / 4. Loading a failing zoom path should show the default image.